When the XML mode is 0 and a binding has no form elements or no choice elements, building the UI model fails. The first element is read before any bounds check, so an empty list throws an out-of-bounds error. Empty form and choice lists should just yield empty arrays.

In PxUiXmlImpl, the loops that fill uiForms from fxe and uiChoices from cxe start with an unchecked flag set to xmlMode == 0. That flag lets the first pass run without testing i against the array length. It is deliberate: in mode 0 the first element is read before the bounds check. But when getChildElementsNS returns an empty array, fxe[0] or cxe[0] is read and indexed out of range. The uiForms[0] or uiChoices[0] store would be out of range too, but it is never reached because the read throws first. In any other mode the loop is guarded normally and empty input works.

I'd rather keep the mode-0 behaviour than redo the loop, so I'll only arm the unchecked flag when the array has at least one element. The non-empty mode-0 path then behaves as before, and empty input falls through to the ordinary check. The comment needs updating to match. Both loops need the same fix. A test should build bindings in mode 0 with zero forms and zero choices and expect empty arrays. It should also check that a non-empty mode-0 case still fills every entry.